The highway guide panel misbehaves at the start of guidance. If the first update arrives while the panel cannot actually be shown yet, it never gets another try at appearing. Separately, when day or night style changes come in repeatedly before the layout's first size change, the later ones try to style rows that are probably not ready yet. The panel should appear reliably, and the most recent style should win.

In the update path, when there are guides and the map is not moved, the first update clears firstUpdate and then calls show(). If show() leaves status at HIDING, which probably means the panel could not be shown yet, firstUpdate is already false and show() is never called again from here. I will call show() first and then set firstUpdate to whether status is still HIDING. That way the next update retries until the panel is really showing. This is simpler than adding a separate retry flag.

Before the first size change, setDayStyle and setNightStyle queue a code (58 or 98) in pending while index is below MAX_GUIDE_NUM. Once the queue is full, the condition fails and the code falls into the branch that styles view[i] directly, even though first is still true. I will keep every call in the queue while first is set. The index grows until it reaches the limit, and the code is written to pending[index - 1], so a call on a full queue overwrites the last entry and the latest day/night choice is kept. index - 1 cannot go below zero, because index is at least 1 after the increment. A test should cover a fourth queued style, with its value ending up in the last slot and no rows styled directly, and should check that show() is tried again while status stays HIDING.